The device-facts implementation is hard to read and maintain because its members carry names that say nothing about what they do. The two cached lazies are called ReaderException and valueOf. The interface methods are valueOf, values, HWType, ReaderException and RemoteActionCompatParcelizer, and they return support status, connectivity, build info, device info and the app id. Callers and reviewers cannot tell what each one returns. Every member should have a name that matches its purpose, and behaviour must stay exactly the same.

The class holds two lazies. One builds a BuildInfoModel from buildInfoDataSource: package name, SDK version, version code and version name. The other builds a DeviceInfo2 from deviceInfoDataSource plus the build model's versionName. Reading that versionName forces the build lazy, so the first device-info access also queries buildInfoDataSource. The overrides delegate to these lazies or to the data sources. None of the current names describe their role: a property called ReaderException is not an exception, and valueOf/values clash with enum-style conventions. The reader has to trace each body to learn what it returns.

I am renaming for purpose only. The lazies become buildInfoModel and deviceInfoModel. The overrides become isDeviceSupported, isConnected, buildInfo, deviceInfo and appId, and the KDoc is updated to match. Because these are overrides, the DeviceFacts interface has to be renamed in step, along with every call site and any fakes or mocks that implement or stub it. Those probably live in other files and still need a look. I leave the bodies, the laziness and the ordering untouched. In particular the device lazy still reads buildInfoModel.value.versionName, so the side effect of querying build info stays. The odd `companion object values` also stays. Renaming it could break references elsewhere, and I have not checked those, so it is outside this change.

Tests should keep verifying behaviour through the new names. buildInfo() and appId() should come from one cached instance, so buildInfoDataSource is queried once across repeated calls. The first deviceInfo() call should populate build info. isDeviceSupported and isConnected should pass through their sources' results.